Helper methods are scattered across several utility classes in different packages, such as Utils, LocationUtils, DateUtils and DatePatterns, and callers have to know which one holds what. We want one shared app-wide utility home, so status colours, dates, coordinates and keyboard handling are found in one place.

Right now RequestDetailActivity imports common.helpers.app.utils.Utils and calls Utils.getStatusColor and Utils.getStatusText to colour and label the request's status view. Other classes reach into other helper packages for closely related work: coordinates come from either Utils.formatCoordinates or LocationUtils.toCoordinates, and dates from DateUtils or DatePatterns. This overlap is what makes the helpers hard to find and keep consistent.

I am gathering these into one final class, app.util.AppUtils, rather than keeping Utils and adding forwarding methods to it. Its status handling keys off the pending, approved and rejected codes. In this activity the change is just the import plus the two calls, with the same arguments. The colour still goes into a single-state ColorStateList, so every view state shares it. Every other caller has to move as well, including the Action and ExpenseRecord coordinate setters and the alarm receivers. After that, the old classes probably need checking for leftover users before anything is deleted. A test should confirm that each status code still maps to the same colour and text as before.